On the live TV player screen, the channel banner and the other overlay panels are not positioned where their alignments say they should be. The banner should sit at the bottom-left of the screen, 40 dp above the bottom edge. Today the overlay's layers end up misplaced, so the player looks broken.

PlayerOverlayContent wraps the status panel and the player controls in a PlayerNodes.box that fills the screen through SizeModifiers.fillMaxSize. It passes false for the box's third argument, which by my reading is the propagate-minimum-constraints flag. With that flag false, the children probably measure loosely and shrink to their own content size. Their alignment modifiers then act inside a small child box and not across the screen, so something like the banner does not reach the bottom-left corner. Passing true hands the box's full-size minimum down to the children. The panels then span the screen, and each layer lands where its alignment puts it. That is a one-argument change, far lighter than giving every panel its own fill modifier.

I'll leave a short comment so no one flips the flag back to false. Any child that relies on wrapping its content would now stretch, so the status panel and the controls still need a look after this. The LiveTvTest should settle the UI and check the banner's window bounds. Its left edge should be about 0, and its bottom about 40 dp above the root's bottom.